Every screen and test opens the left and right sliding menus through methods named just a() and b(), so no caller can tell which side opens without looking into the menu class. The calls should say what they do, with the menus behaving exactly as now.

Today this test's leftMenu and home helpers call getSlidingMenu().a() to bring up the left menu before clicking into it. messageCentre calls b() to open the right menu before pressing new_llayout003. Many fragments repeat the same pair in their showLeftMenu and showRightMenu handlers, and so do StartApp, LoginTest and CitizenCardTest. The names are unclear, and nothing ties a() to "left" except habit. I'm renaming them to showMenu() and showSecondaryMenu(), which match the primary and secondary menu roles. I'm not adding these as aliases beside a() and b(), because keeping both names only leaves two ways to say the same thing.

The sliding menu class itself has to get the new names. Every caller must switch in the same step, or the build breaks. A project-wide search for getSlidingMenu().a() and .b() still needs a look to catch any stragglers. HavefunFragment's closeMenu and WalletActivity's hideMenu also call b(), which becomes showSecondaryMenu(). I'm only renaming here, so whatever those handlers do today they keep doing, and their names deserve a separate look. Since the menus' behaviour shouldn't change, the existing tests that open each menu and click its items should pass as they are.